The field holding the custom Facebook login button on the phone-and-mail registration screen is misspelled "facegook". The typo appears in the activity, in its view binding and in the binding's error message strings. That makes the code harder to search and read, and any binding failure reports a confusing field name. The field should be spelled "facebook" everywhere it is referenced, with no change in behavior.

In the activity, the @BindView field for R.id.register_activity_facebook_custom_login is named facegookCustomLoginButton. The setup code uses it to set a rounded GradientDrawable background. On SDK 21 and above it also uses it to set the compound drawable. The ViewBinding class assigns the same field through Utils.castView. Its error strings name 'facegookCustomLoginButton', it nulls the field in unbind(), and it keeps the view in view7f08025a so the click listener can be detached. The binding refers to the field by name, so renaming only the activity would break compilation. The binding class and its descriptive strings have to change in the same step.

I'm renaming to facebookCustomLoginButton in the declaration, in the activity's two uses, in the castView assignment, in the unbind nulling, and in both message strings. The view id, the view7f08025a handling and the clickListener wiring stay as they are. I still need to search the project for any other reference to the old name, since anything left over would fail to compile. No new test is really needed. A build plus opening the registration screen should confirm that the button still binds, gets its styling and responds to clicks.